The error screen and the screens that open it talk to each other through a bare "error_type" string and the literal 500. Callers repeat the same magic number, so the meaning of "no internet" is easy to get wrong or let drift. Both sides should share named values.

Right now ErrorActivity reads getIntExtra("error_type", 500). When the value is 500 it shows the no-internet content: the ic_internet image, label_no_internet, and a spannable "please check your network connection" message. Any other value leaves the layout's own content in place. Callers such as RegisterActivity pass a raw 500 to Utility.openErrorPage. The key and the number are literals on both sides, and nothing ties them together except that they happen to match.

I'll replace the key with ERROR_TYPE and both the default and the comparison with TYPE_NETWORK_NOT_AVAILABLE. RegisterActivity's two calls switch to the same constant. Behaviour must stay the same: a missing extra still falls to the no-internet branch, so the constant has to keep the value 500. The ERROR_TYPE key also has to match whatever openErrorPage writes, so I need to check that it still puts "error_type". A test should check that a missing extra, and an explicit network type, both show the no-internet content, and that any other type leaves the layout untouched.